The celebration screen shown after a booking no longer compiles. The user preference manager now exposes its settings as Kotlin properties instead of getter and setter methods. The booking share helpers and the share content model also use different parameter names. The view model needs to work with these APIs again, and its behaviour must not change. Sharing a booked class by chooser, SMS and email should still carry the same text and link. The confirmation opt-out event should still be sent at most once, and the confirmation counter should still go up by one.

Today the view model builds the invite message in two steps. First it calls a BookingShare text builder with a signature argument. Then it calls BookingShare.buildEmailBody with the named arguments signature, subjectText, classTime, classStudio, classCoach and bookingTrackingUrl. It packs the results into ShareContent using shareHtml, emailHtml and emailText, and hands everything to BookingShare.shareViaChooser with shareUrl. The preference side calls methods such as isConfirmationOptOutTracked, getConfirmationCount, setConfirmationCount and setInviteFriendsEnabled. None of these match the reworked helpers and preference manager, so the file fails to build.

The share calls use named arguments, so I rename each one and keep every value where it is. The empty signature becomes headLine in both builder calls. The subject text goes into emailBody. The formatted start date goes into startDate, the studio into studioName, the coach into coachName, and the share URL into deeplink. In ShareContent, the employee body goes into smsBody, the HTML body into emailBody, and the plain body into emailBodyPlainText. shareViaChooser takes the URL as deepLink. Because the arguments are named, the positional order of the remaining format arguments for send_email_body_employee is unaffected. That order still has to match class name, time, studio, coach and URL.

On the preference side, I read and write the properties the manager now exposes. celebrationOptOutTrackingSent guards the opt-out event. celebrationViewCount supplies gaVal and backs the counter. Booking confirmation maps to isFirstTimeCalendar and invite friends maps to showCelebrationView. isOptOutEnabled reads isFirstTimeCalendar. These property names do not obviously describe those settings, so I still need to check the manager to confirm each mapping keeps the meaning the old methods had. I also turn isOptOutEnabled from a property into a function. Every caller, probably the celebrate activity or fragment, then has to add parentheses, and I need to go through them. BookFragmentViewModel is moving to the same property style at the same time, so the whole manager API is changing, not just this file.

Ordering in optOutOfConfirmations has to stay as it is. The flag is checked first, the event is tracked, and only then is celebrationOptOutTrackingSent set to true. gaVal stays the current count as text, and the event name and the gaCat/gaAct values stay unchanged. incrementConfirmationCount remains a plain read, add one, write back. I am not adding any synchronisation, and that read-add-write is not atomic.

Tests should check several things. With the flag unset, optOutOfConfirmations tracks "bookingConfirmationOptOut" once with gaVal equal to the stored count as a string, and then sets the flag. With the flag already set, nothing is tracked. A stored count of 4 becomes 5 after incrementConfirmationCount. The two setters write the properties chosen above. For sharing, a test should capture the ShareContent and the deep link passed to the chooser and confirm that each body landed in the intended field.